The sensor-ID offset (20863) is hard-coded in several classes, written as 0x517F in `Info` and as 20863 elsewhere. The copies could drift apart and make IDs disagree. I want one shared definition, and `Info`'s parser should read consistently from its running offset.

Today `Info` sets `pos` to 15 and then reads `mSpiMemCap` with the literal 15 instead of `pos`. Every later field advances `pos`. The value is the same, but the first read is the only one not tied to the cursor, so changing the start offset would silently break it. Later in the same constructor the sensor ID is the CRC-16 of the MAC plus 0x517F. `Util`, `BitConverter` and `Sensor` add the same value as decimal 20863, and `DaldebexApiUtils.isValidSensorId` uses 20863 as its lower bound. These are one concept spelled two ways in several places.

I'll put the offset in the shared constants class and reference it everywhere, including the validity check, rather than add a local constant in each class. Adding unconditionally in `Info` is behaviour I leave alone here, though it still needs a look next to the -1 guard in the helpers. A test should parse a known buffer and check that `mSpiMemCap` is read from byte 15. It should also check that the sensor ID equals the CRC plus 20863, including a CRC such as 0xF000 that gives 0x1417F.